The offers code hardcodes three values that other parts of the economy also depend on: the longest allowed item name for an asked item, how many offers one sender may have waiting on the same recipient, and the item state used when checking and taking asked goods from a recipient's vault. If any of these is tuned elsewhere, offers silently keep the old rule and disagree with the rest of the trading code. Offers should follow the shared definitions, so one change applies everywhere. Offer behaviour must otherwise stay exactly the same.

Offer creation in `OffersSection` refuses an asked item whose name is longer than 256 characters. It refuses a new offer with `PAIR_LIMIT` when `MarketLimits.withinCap(between(sender, recipient), 1, 4)` fails. When an offer is accepted, it checks `vault.total(recipient, asked.item(), 0)` and works out the vault after `Lots.take(..., asked.item(), 0, asked.count())`. The 256, the 4 and the 0 are bare literals. The 0 is the quality or state argument for pristine goods, which is the least readable of the three. Because these are literals, nothing connects them to the limits the rest of the project uses.

I want each one to point at its shared definition. `Lot` should own the item-name bound and the pristine state. `TradeSettings` should own the per-recipient offer cap. That means `OffersSection` needs an import of `TradeSettings`. I could leave the literals and add comments, since the cap already has one that says four. But a comment does not move when the value changes, so I will use the shared definitions.

Before I switch, I need to confirm that `Lot.MAX_ITEM_LENGTH` is 256, `TradeSettings.MAX_OFFERS_PER_RECIPIENT` is 4, and `Lot.PRISTINE` is 0. Only then is behaviour unchanged. I also need to confirm that `Lot.PRISTINE` has the type `vault.total` and `Lots.take` expect. Both uses of the state in the accept path have to change together. If only one moved, the presence check and the after-take vault computation could look at different stacks. The comment saying "four" will go stale if the cap is ever changed, and I should probably reword it so it does not state the number. The empty-ask case is still skipped, because the length check only runs when `askCount > 0`.

Tests should cover the boundaries. An asked item name exactly at the maximum length is accepted, and one character longer returns `INVALID`. A sender can place the cap's number of offers on one recipient, and the next one returns `PAIR_LIMIT`. On accept, only pristine stacks count toward the asked goods: a recipient holding enough items, but not in pristine state, gets `MISSING_ITEMS`.